Request classes accept query parameters as a map of String to Object, so callers can pass non-string values. Query parameters end up as strings on the wire, so the API should require a String-to-String map across every request type, consistently, to catch bad values at compile time.

TopicDetailsRequest2 takes a HashMap<String, Object> for its parameters and hands it straight to the BaseApiRequest constructor, along with the repository and portal callback. The same loose typing appears in MoveTopicRequest, EditCommentReplyRequest, TopContributorsRequest, the article, ticket, contact and department requests, and others. Since these values are probably turned into query strings, Object only lets callers slip in values whose string form is unclear.

I narrow the parameter to HashMap<String, String> here and in every sibling request, not only in a few. That only compiles if BaseApiRequest's constructor and its stored field take the same type. Converting values inside the base class would be an alternative, but that keeps the ambiguity hidden. Every caller that builds these maps, probably in the repositories or portal-facing API classes, needs a look, and any non-string values there need an explicit conversion. A test should build a request with a String map and check that the same values reach the repository call.